In the webinar feed list, tapping like or bookmark changes the icon and the number on screen, but the item's stored liked/bookmarked state and count stay as they were. If I tap twice before the server's response comes back, the second tap starts from the old values. It undoes nothing, or it shows the wrong count. The same happens when the row is rebound while a request is still in flight. The stored item should reflect each tap right away, so repeated taps toggle correctly. The update broadcast sent after a successful response must still carry the right liked/bookmarked flag and counts.

Today the like handler in WebinarAdapter reads the current count with Integer.parseInt on getLikeCount() and branches on isIsLiked(). It then changes tv_like_number and the likedimage icon and calls postLikeDislike. It never writes the new state back into the item in homePageDataList. The bookmark handler does the same with getBookmarkCount(), isIsbookmarked(), bookmarkCount, bookmarkimage and markunmarkbookmark. The comments say so plainly: the model is left alone until the broadcast returns, and two taps before that point start from the same stored count.

That is the cause of the bug. A second tap sees isIsLiked still holding the pre-tap value, so it takes the same branch again. It re-sends the same like, parses the old count and shows the same number instead of toggling back. Any rebind of the row from the model would also bring back the stale icon and count. The fix is to update the model at the same moment as the view. In each branch, right after changing the text and icon, I set the liked or bookmarked flag to the new state and store the new count as a string. Only then do I fire the network call.

The response handler is where this matters. After a successful like request, it chooses which broadcast to send by checking homePageDataList.get(mPosition).isIsLiked(). Today true means the tap was an unlike, because the flag still holds the old state. Once the click handler flips the flag, that test has to be inverted: a false flag now means the tap was an unlike. So the condition becomes the negation, and the broadcast arguments in each branch stay exactly as they are. The bookmark response gets the same inversion on isIsbookmarked(). I also rewrite the comments above both handlers and inside the click handlers so they describe the new order. Otherwise they would contradict the code.

I considered the other route the code suggests: leave the model alone and let the broadcast receiver update it. But the broadcast only arrives after the server answers, so the double-tap window stays open. Flipping the flag on the model is the smaller and more direct fix. It also keeps the response branch consistent, since that branch only needs to read the flag the tap just wrote.

There are edge cases I am not fixing here. likeCount, bookmarkcount, mPosition and newsFeedID are adapter-wide fields, so overlapping taps on different rows still share them. The response handler reads whichever row was tapped last. The count is also still parsed with Integer.parseInt and throws on non-numeric strings. If a request fails, nothing rolls the model back, so the stored state can now drift from the server where before it only drifted on screen. I should check whether the error path needs to restore the flag and count. I also need to check whether the broadcast receiver for this feed writes the same values back, so a double update does not adjust the count twice.

A test should tap like once and assert that the model's flag is true and its count is one higher. A second tap should restore both the original flag and count before any response arrives. The test should also confirm that a successful response after a like sends the broadcast with liked true, and after an unlike with liked false. The same checks apply to bookmarks.